The generated persistence classes report success even when their database write fails. Every `commit()` returns true whatever happens, and `newInstance(...)` returns nothing. A failed UPDATE or INSERT is only written to Trace, so callers cannot tell that their data never reached the database. `commit()` should return false when the write fails, and `newInstance` should report whether the insert succeeded.

In `_dbElectricObject`, `commit()` gets a statement from `ConnectionManager.getValid()` and runs the UPDATE inside an inner try. A failing statement goes to `Trace.error` and the statement is still closed. An outer catch logs failures from getting the statement. After all that it unconditionally returns true. `newInstance` follows the same shape with an INSERT and is declared void. The exception handling is fine. The only problem is that the outcome is thrown away.

I'll keep the logging and closing exactly as they are. I'll add a result flag that starts false and is set true right after `executeUpdate` returns, then return it at the end. Throwing the exception to the caller is the other option, but it would change every caller's error handling, and `commit()` is already declared boolean. For `newInstance` I'll change the return type from void to boolean. This is source-compatible for callers that ignore the result, but anything compiled against the old signature needs rebuilding. The generated id is still not handed back.

The sibling classes need the same treatment. Some of them, such as `_dbObjectLayout` and `_dbCaseLayout`, currently send "UPDATE ... se WHERE", which is probably invalid SQL. Once failures are reported, their `commit()` would always return false, so that statement has to become a no-op update that is actually valid. Tests should make the write fail and check that false comes back, probably by using a helper on a separate connection to alter or drop the table. They should also check that true comes back on the normal path.